The business-school Q&A test stops once it has checked the title and address handed to the web screen. It never checks that the server actually serves that page. Nothing covers the separate FAQ screen either, which loads its own page. We want the tests to prove that the Q&A article link and the FAQ screen's address both resolve on the replacement server to real HTML pages with the right titles. That way a broken or missing page fails the build.

Right now QAActivityTest opens the Q&A list and taps an article. It then asserts that a WebViewActivity intent carries the title 淘宝授权常见问题 and a webUrl ending in /page/college2. That only proves the app built a string. The page could be absent from the server and the test would still pass. FaqActivity is a different screen that loads its address straight into its own WebView instead of starting WebViewActivity, and it has no check at all. I want both cases to fetch the address and look at the content.

For the fetch I'll rely on a shared helper, MallServerTest.page. It maps the URL through NetClass.toServer, requires a 200 with a text/html content type, and returns the body. This test can then assert the presence of <title>淘宝授权常见问题</title>. For the FAQ screen there is no intent to inspect. Instead I build the activity and read the last loaded URL from the Robolectric shadow of the WebView found by R.id.webView. That URL should start with the server address held in the NetClass.SERVER_PROPERTY system property. That pins down that the screen points at our configured server and not some hard-coded host. The body should contain <title>常见问题</title>. I pass the URL as the assertion message so that a failure shows where the screen actually pointed. The server presumably needs routes that serve both pages, and that still needs a look. The class comment should also be widened to mention the FAQ page.